The settings tests never check that a blank status or a blank name is refused. If someone saves whitespace as a status, or applies a whitespace-only name on the profile settings screen, the app should show its warning toast and send nothing to the server. Nothing guards that today. The existing settings tests are also timing-sensitive. Text typed into the profile fields can be overwritten when the screen's own loads return, and the status dialog still changes state just after it appears. The account setup case should also leave this suite, so it covers only settings, profile settings and the black list.

Right now `openSettings` waits until the profile settings destination is current and the name field reads "Me", then returns. That only proves the profile has loaded. The screen also loads its own data, such as the orientation list, and each new state it emits rewrites the fields. A test that calls `setText` just after the name appears can have its text replaced by a later state. Before I add a test that types into that field, I want `openSettings` to let those loads come back first. I'll add a `settle` step that idles the loop for a fixed two seconds of wall time through `Launcher.idleUntil`. The fields give no clean signal that the last load has arrived, so waiting on a condition would just mean guessing which field changes last.

The status dialog has a similar problem. `statusIsEditedThroughTheStatusDialog` clicks `statusClickArea`, waits for a dialog with a `save` view, and starts typing at once. The dialog shows the keyboard 50 ms after it resumes, so the test acts while that delayed work is still pending. I'll move the open-and-wait sequence into `openStatusDialog` and, once the save button exists, advance the main looper by 60 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That is just past the 50 ms delay, so the dialog is fully settled when `setText` runs. The existing status test will use the helper, and so will the new one.

For the new test, `aBlankStatusOrNameIsRefusedAndNotSent`, I'll cover both inputs in one flow. First I open the status dialog, enter two spaces and press save. I expect a toast reading `R.string.please_fill_status_field`, and I check it with `ShadowToast.getTextOfLatestToast()`. Then I cancel the dialog, press `settingsFab`, wait for the profile settings screen with "Me" in the name field, call `settle`, and set the name to a single space. Pressing `applyImageView` should produce `R.string.enter_correct_name`. Using whitespace rather than an empty string is deliberate, because a check that only tests for empty text would miss it. At the end I read the profile from the server and assert the name is still "Me" and the status is still empty. That confirms the toast came from a real refusal and no request went out. I compare the pair `name to status` so one assertion covers both fields.

One edge case is the second toast check. The latest toast after the name step must be the name message, not the earlier status one. The two strings differ, so matching on the exact text keeps the two waits apart. Another is dismissing the dialog with `cancel` so it does not sit over the fab when I click it.

The account setup test, `accountSetupAppliesTheNameThenOpensTheVerifiedProfile`, navigates by hand into the auth graph to reach `authSettingFragment`. That screen belongs with the auth flow rather than settings, so I'll drop it here and change the class comment to "N1-N7 and D5" with matching wording. Whether that case is covered elsewhere still needs a look.

The new imports are `Looper`, `ShadowToast` and `java.time.Duration`. Apart from the status test now opening its dialog through the helper, the other tests keep their existing steps. They still go through `openSettings`, though, so each of them now also waits the two seconds in `settle` before continuing.